The equals() method of AppMobileRegisterReq compares its fields through JceUtil.a. That name says nothing about what the call does, so anyone reading the method has to dig into JceUtil to see that it is a field-by-field equality check. The same unclear call shows up in the equals() of the other login and registration request structs. I want every one of these methods to read plainly as an equality comparison on each field. Behaviour must not change, because these structs are compared field by field.

AppMobileRegisterReq.equals currently checks the class, casts the other object, and then chains JceUtil.a calls over nine fields: header, protoInfo, deviceInfo, mobile, password, smsCode, bizAppids, needCookie and sessionData. For mobile, password, smsCode and sessionData it first casts both sides to java.lang.Object to pick an overload. The method works, but the name a tells a reader nothing. Sibling structs such as RegServVerifySmsReq even carry comments that reason about "JceUtil.a" and how it treats nulls, which shows that callers have to think about what the helper does.

I'm going with the JceUtil.equals name that the other request structs in this change also use. That way every struct reads the same. I'm not rewriting the comparisons with java.util.Objects.equals or inlining the checks, because that could quietly change how nulls, arrays or primitive overloads are handled. Keeping the same argument types and the same Object casts should let overload resolution pick the equivalent variant. I still need to confirm that JceUtil exposes equals overloads that match every type passed here, including needCookie, whose type I should check. The field order and the short-circuiting && chain stay as they are.

Every other caller of JceUtil.a needs a look too, including the files I'm not touching directly, and any comment that mentions the old name should be updated. A test should pin down that two requests with identical fields are equal. It should also check that a difference in any one field, password and needCookie in particular, makes them unequal, and that null fields compare the same way as before.